The native cart screen shows the products it was given, but it never shows the member's available points. It also gives no way to move a product from the cart to the wishlist. Users should see their points balance on the cart and be able to send a row to their wishlist. The cart's contents and totals should then update.

The cart screen currently has no injected dependencies, and the Dagger component wires ValuePropCarouselActivity with a no-op inject. To show points and move rows to the wishlist, CartActivity needs a WishlistModel and a PointsModel. The project already uses field injection through App.modelsComponent. So I declare an inject(CartActivity) on ModelsComponent. In the generated DaggerAppComponent, that entry assigns wishlistModel and pointsModel from provideWishlistModelProvider and providePointsModelProvider. It also needs the CartActivity import. I follow the existing per-target inject pattern rather than add a separate component or pass the models in by hand.

Both fields are lateinit, so inject must run before anything touches them. The activity calls inject right after super.onCreate. A test should build CartActivity with two products. It should check that the total text equals the sum of their actual prices and that the points text matches the member's balance. Then it clicks the wishlist button on the first row and confirms that one row remains, the total updates, and the server's wishlist now holds that product's id.